The video list screen depends on helper calls whose names say nothing (i_2, d0, s, w, j_2, b). That makes it hard to tell where videos are stored, how they are ordered, or what saving, deleting and renaming actually do. The screen should use the same readable utilities, storage folder, background-task helper and banner-ad call as the music and album screens. Tapping play should open the shared video player. Behaviour must stay the same: newest video first, the same date format, and renaming that keeps the file extension.

Right now the activity builds its folder path from `s.g() + "/MyVideo"`. It checks whether that folder exists with `i_2.G`, lists it with `i_2.J`, and formats each row's time with `d0.b(i_2.u(...), "yyyy.MM.dd · HH:mm")`. Sizes come from `i_2.D`. Background work goes through `w.b` with a `w.c_2` callback that signals completion through `emitter.a(true)`. Gallery saving, deleting and renaming go through `j_2.g`, `i_2.delete` and `i_2.O`, and toasts through `ToastUtils.r`. None of these names tell a reader what they do. The sibling screens (public album, privacy album, music) are moving to blankj's `FileUtils`, `PathUtils` and `TimeUtils`, to `RxUtil`/`GalleryUtil`, to `ObservableEmitter`, and to `AdManager.getInstance().showBannerAd`. This screen should read the same way.

Most of the work is a one-to-one mapping, and I keep the control flow exactly as it is. `onResume` still checks that the folder exists before loading. When it doesn't, it only toggles visibility and leaves the adapter's old items in place. `getMusicData` still clears `listShow` first, so repeated loads never duplicate rows. The delete, save and rename callbacks still dismiss the dialog, show their toast and reload. `emitter.a(true)` becomes `emitter.onNext(true)`, which is what `RxUtil.Callback`'s `accept` waits for. The folder becomes `PathUtils.getInternalAppFilesPath() + "/MyVideo"`, the same base the other screens now use. The comment on `path` says FormatSucActivity writes its converted output to "/MyVideo" through `FilePathUtil.generateFilePath`. That still needs a look to confirm it resolves to this same internal-files root. If it doesn't, converted videos would never show up here.

Ordering is the one place where a straight swap is not enough. The reverse in `getMusicData` only puts the newest file on top if the listing comes back oldest first, and nothing made that explicit before. So I pass `listFilesInDir` a comparator on `lastModified` in ascending order. `Collections.reverse` then gives newest-first, and I reword the comment to say so. I chose a comparator over dropping the reverse and sorting descending because it keeps the rest of the method untouched.

Play currently builds an Intent to PlayActivity with a "VideoPath" extra. I replace that with `VideoPlayerLauncher.start(this, path, null, null)` so all screens share one player, and the `Intent` import goes away. The two trailing nulls are probably optional extras such as a title. I still need to check what they mean so that null is acceptable there. I also need to check whether PlayActivity is still used anywhere or can be retired. The onResume comment should then say "the player" rather than PlayActivity.

Rename keeps its behaviour. It takes the old extension from the last "." and passes only a file name, never a full path, to `FileUtils.rename`, as the method comment states. The empty-name check stays on `TextUtils.isEmpty`. Save to gallery now goes through `GalleryUtil.saveToGallery`, and delete through `FileUtils.delete`. The banner in `initView` becomes `showBannerAd` on the same container.

A test should pin down several things. With several files of different modification times, the list shows them newest first. Each row carries the name, the path, the time in "yyyy.MM.dd · HH:mm" and the size. A missing folder shows the no-data view. Renaming "/x/clip.mp4" to "holiday" yields "holiday.mp4" in the same folder. Delete and save each end with the list reloaded, and tapping play hands the row's path to the launcher.